The coupon list is built on a model class called VoucherDetail, while everything that shows it (the adapter, the fragment and the screen) talks about coupons. The mismatched name makes the code harder to follow and invites confusion with the voucher types that share its field layout. The model should carry a coupon-oriented name, and every place that uses it should agree, with no change in behaviour.

Today the adapter keeps a List<VoucherDetail>. It takes one in its constructor and in addItems, and hands one back from itemAt. getView reads a VoucherDetail per row. The fragment does the same: it holds a List<VoucherDetail>, and when a non-empty page arrives it builds a fresh VoucherDetail for each JSON item before handing the list to the adapter. The class itself is only a Serializable holder, documented as having the same field layout as VoucherBean. So the name is the only thing wrong. I'm renaming the class to CouponItem in the same package and keeping its fields and accessors as they are. I considered making the adapter generic, or reusing VoucherBean directly. That would widen the change and mix two models that are separate on purpose, so a plain rename is the smaller and clearer step.

Because the class moves, every import and type reference has to follow. That means the adapter's import, field, constructor, itemAt, addItems and getView, plus the fragment's import, field and loop. Since the class is Serializable, I still need to check whether any VoucherDetail instance goes into a Bundle, an Intent or persisted storage. Old serialized data would no longer match the new class name. No test needs new behaviour pinned down. A build, plus a check that the list still fills and pages, is enough.